The swipe-anchor code and several other Scala-interop classes refer to Scala runtime types by short, meaningless names such as scala.bt, scala.dm and scala.e.g. These don't match the standard Scala library's public names, so the code is hard to read. It probably won't link against a stock Scala runtime either. It should use the standard Scala types directly, and its behaviour must not change.

AnchorAndTimingMapper currently extends g, implements df, and takes a dm pair. It reads the timing with e() and the index with j(), and throws bt when the pair is null. From the matching classes elsewhere I read these as the function base class, the serializable marker, a tuple, and the match error. The accessors look like specialized tuple getters: e() as the double first element and j() as the int second element. So the fix is a rename to the real Scala names: AbstractFunction1, Serializable, Tuple2, MatchError, and _1$mcD$sp/_2$mcI$sp. I'm keeping the bridge apply(Object) with its cast, because that is what the generic function interface calls. I'm not rewriting the class as a lambda, since everything else around it is in this same function-object style.

The semantics must stay exactly as they are. A null pair still throws MatchError with the pair as payload. Otherwise the mapper builds an AnchorAndTiming with the index first and the timing second. The same substitution has to be made in MedianThresholdFilter, TimingAnchorFinder, SwipeInfoNormalizer, the trie and the personalization helpers, and probably in further files. Each must keep the getter for the correct element and type. A test should map a (timing, index) tuple and check that the swapped fields come out right, and check that null raises MatchError.